Leaving the settings screen while a queued receipt is still printing, or right after saving and opening the kiosk, can crash the app. A status refresh then arrives after the screen is destroyed and its background work has stopped. Leaving the screen at any moment should be harmless.

Today the queue retry task runs its print on the `io` executor, posts a toast to the UI thread, and then calls `refresh()` directly from the io thread. The service call in the other method does the same: it toasts via `runOnUiThread` and then calls `refresh()` on the io thread. `refresh()` hands work to `io.execute`. If `onDestroy` has shut `io` down while the print or the request was still running, that `execute` probably throws a rejection on the worker thread and crashes the app.

A guard on `io.isShutdown` alone would still race, because `onDestroy` runs on the main thread while the check would run on io. So I move both `refresh()` calls into the `runOnUiThread` blocks. Then the shutdown check and `onDestroy` run on the same thread. I also return early in `refresh()` when the executor is already shut down, which covers delayed refreshes too. The tests need to cover two cases: destroying during a slow printer write must record no uncaught exceptions, and Open Kiosk followed by destroy, then idling the looper, must not fail.